The settings JSON validation accepts payloads that are not a single JSON document. An empty or whitespace-only string passes, and so does a valid value followed by extra content. The raw string is stored as given, so these malformed payloads get persisted. They should be rejected with the usual "not valid JSON" error.

Right now the validator calls MAPPER.readTree(json) only as a syntax check and throws the result away. readTree stops after the first complete value, so any trailing content after it is never looked at. For empty or blank input it returns null or a missing node instead of throwing, so both cases slip through and the original string is stored. I'll read through MAPPER.readerFor(JsonNode.class) with FAIL_ON_TRAILING_TOKENS enabled on that reader only. That leaves the shared ObjectMapper's configuration untouched for other callers. I'll also treat a null or missing node as an error.

The explicit IllegalArgumentException thrown inside the try gets caught by the existing catch. It comes back out wrapped with the same "settings payload is not valid JSON" prefix, so callers keep seeing one message format. A JSON literal such as null or a single number is still accepted, because it is one complete value. Tests should pin down these cases: empty string, whitespace only, an object followed by extra text, two concatenated objects, and a normal object that still passes.